The tutorial fragments resolve their layouts through a `resources.Layouts` holder rather than the module's generated resource class. Layout lookups should go through `com.telrofen.welcome_sdk.R`, so the layouts inflated match the ones the module's build actually generates.

Right now `TutorialFront1Fragment.onCreateView` inflates `Layouts.onboard_sdk_fragment_tutorial_front_1` from `resources.Layouts`, with `attachToRoot` false. The counter and token arithmetic runs around that inflate call. The other front and passport fragments follow the same pattern. The resource IDs should come from the module's own `R` class, `com.telrofen.welcome_sdk.R`, through `R.layout`. That keeps the references tied to the layouts the build produces, instead of a separate holder that can drift. Swapping in the generated class also seems better than keeping the holder in sync by hand.

I am changing only the import and the layout reference. The `counter` updates and the `false` attach flag stay as they are. The same swap is needed in the other front and passport fragments. I still need to check whether anything else references `resources.Layouts` before it can go, and confirm that each layout name exists under `R.layout`. A test should inflate each fragment and confirm that a view comes back.